The intent extra keys "CURRENT ITEM" and "RECENT LIST", and the "UPDATE DOWNLOADS" broadcast action, are typed as raw strings in several fragments and tests. One typo would quietly break the handoff to the viewer screens. These keys should be defined once and shared everywhere.

In VideoFragment.onClick I build an intent for RecentStatusViewActivity. I put the tapped position under the literal "CURRENT ITEM" and the whole list, cast to Serializable, under "RECENT LIST". ImageFragment and DownloadedFragment do the same thing with their own copies of these strings. DownloadedFragment also registers its receiver for the literal "UPDATE DOWNLOADS". Nothing ties these copies to the code that reads them, so a typo in one place fails silently at runtime. I'm putting the keys in named fields on a Constants class in the utils package and importing that class into each fragment. A single shared constant is better than every sender and receiver keeping its own string.

The key values must not change in this step. Only the way they are referenced moves. The viewer activities, and whatever sends the downloads broadcast, probably still use the literals. I need to check them and switch them to the constants too. WallpaperTest and SplitVideoTest should use the constants as well, so that they confirm the index and list still reach the viewer activities under the shared keys.